The REFRESH_IMG handlers read the event payload into local variables with misleading names: `imageIdx` in StepLicenseFragment and `ref` in Step1Fragment. The value is actually a photo request code, such as MyPhotoDialog.PHOTO_DRIVER_LICENSE_CODE. It should be named as a request code so readers stop treating it as an index. Behaviour must not change.

In StepLicenseFragment the REFRESH_IMG handler clears the sticky event. It casts eventParam to an int named `imageIdx` and compares it with MyPhotoDialog.PHOTO_DRIVER_LICENSE_CODE and PHOTO_TECH_PASSPORT_CODE. On a match it reloads the matching image from the file named by the view's tag, and it always posts REFRESH_PERCENT afterwards. The name `imageIdx` suggests a position, but the value is a dialog request code. The comment's talk of an "index" probably adds to that impression. Step1Fragment has the same problem with `ref` in its switch. I rename the local to `requestCode` in both places. GalleryImagesAdapter.AdapterHolder has a parameter `pInteger` that I rename to `pResourceID` as part of the same pass.

I keep this to pure renames. Changing the event payload type or the dispatch structure would widen the change with no benefit. The if/else chain, the clearing of the sticky event and the unconditional percent refresh all stay as they are. An unrecognised code still only triggers the percent refresh. There is nothing new to test. Existing behaviour for codes such as 1001, 3001 and other values should stay the same, and the build should confirm there are no leftover references to the old names.